The label row holder in the tiku paper list doesn't bind. Its ButterKnife @BindView fields name no view id, and the layout is referenced through an `R$layout` import that isn't usable from source. I want the title, difficulty and count views bound to their layout ids so the row compiles and fills in correctly.

Right now LabelViewHolder inflates its row through `R$layout.ti_paper_list_label_item`, imported as `com.vallenix.android.ti.R$layout`. That nested class name can't be referenced from Java source, so it won't compile. Its three fields, titleView, difficultyView and countView, carry a bare @BindView with no id. ButterKnife needs the id to find each view when ButterKnife.bind(this, itemView) runs after super. So the holder has no way to bind at all.

I'll import the module's `R` and refer to `R.layout.ti_paper_list_label_item`. I'll give the fields `R.id.title`, `R.id.difficulty` and `R.id.count`, which probably match the ids in that layout, though I should confirm them in the XML. The inflate call still passes parent with attachToRoot false, so that behaviour stays the same. The same fix is being applied to sibling adapters and activities, and any other bare @BindView or @OnClick needs it too. A test should inflate the holder against a parent and assert all three views are non-null.